Subclasses of AdLoadManager, such as splash or strategy managers, cannot pick the highest-priced ready loader or run the load sequence themselves, because both steps are private. They need to call or customize these steps for their own placement flows.

AdLoadManager keeps two core steps private. findBestLoader walks the chain from head and picks the ready loader with the highest price, using the current time. runLoadSequence first takes a cached loader and uses it if it is ready or has a cache available. Subclasses like SplashAdLoader2 already extend AdLoadManager and manage their own pooled and front loaders. They probably need to reuse or override these steps rather than copy them, and private blocks both.

I'm widening both to protected. That is the smallest change that allows subclass access and overriding without making them part of the public API. Making them public, or adding wrapper methods, would expose more than the subclasses need. Signatures and bodies stay the same, so current callers inside the class behave as before. I still need to check subclasses for any existing protected or public methods with the same signatures: once the base methods are protected, those become overrides and could change behaviour. A test should confirm that the base class still selects the highest-priced ready loader, and that a subclass override of runLoadSequence is actually invoked.